Every Wi‑Fi setup connection attempt leaves a background thread running forever, with its cast client connection still open. These threads and connections pile up with each attempt. Once the setup work is done, the thread should finish and the client connection should be closed.

Right now, when the device has an IP address, the runnable prepares a Looper on its own thread and builds a CastClient, which needs that Looper. It then calls connectTo, reports back through activity.mHandler, and schedules message 2 with a one‑second delay. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays alive and the client is never disconnected. The results go to the activity's handler, not to this thread, so this thread has no further work after that point.

My plan is to call quit on the thread's own looper just before loop(). Then loop() returns at once, and castClient.disconnect() runs afterwards. Simply deleting loop() would also end the thread. Quitting the looper has an extra effect: any late post from CastClient to this thread is refused, instead of sitting in a queue that nothing reads.

Some things still need a look. The delayed message 2 is posted to the activity handler, so it should be unaffected. disconnect() is called whether or not connectTo succeeded, so I need to check it tolerates a failed connection. The null‑IP branch does not change.

A test should confirm three things: the thread ends, disconnect is called once, and message 2 still arrives.